The private field that holds the server's total item count, used to stop paging, is misspelled "MaxDateNum" in the favourites screen and in the brand list screen. It has nothing to do with dates, so the name misleads anyone reading the paging logic. Rename it to reflect that it is a data count, with no change in behaviour.

In FavouriteActivity the field is set from couponResult.getTotalCount() when index is 0, meaning a fresh query. The scroll listener then compares adapter.getCount() against it before requesting another page. The name "MaxDateNum" reads as a date value, which is wrong here, and the same misspelling appears in MoreBrandActivity. I'll rename it to MaxDataNum in both classes so the two stay consistent. It is a private field, so renaming every reference inside each class is the whole job. No getter or external access needs updating, though a quick project search for other stray uses is worthwhile.

In MoreBrandActivity there is a log call that prints the value. I'll point it at the renamed field but leave its tag and message text as they are for now. The paging conditions, the idle-state check and the isLoadingData guard stay exactly as written. A test would only need to confirm that paging still stops once the adapter count reaches the server total.